The registration occupation screen keeps the selected job title's id in a shared static field called `swiftCode`. That name belongs to bank transfer details and has nothing to do with occupations. Anyone reading the job title checks, the job positions request or the form reset is misled about what the value holds. The field should be named for what it stores, the selected job title id. Behaviour must stay exactly as it is.

When a title is chosen in the spinner, `SpinnerItemClickListener` copies the title's "id" entry into `AppController.swiftCode` and its "status" entry into `ibanNumber`. `RegOccupationDetails` then uses `swiftCode` in four places. It checks it before loading positions and shows `select_job_title` when it is empty. It appends it as `titleId` to the `jobPositions` request. It tests it for emptiness during validation and in `onResume`, where it decides whether to restore the earlier picks. `ExtraClickHandler` clears it to "" on reset. Nothing ever holds a SWIFT code there, so the name is simply wrong. I am renaming the field to `jobTitleId` in `AppController` and at every read and write site.

The sibling fields are just as oddly named: `ibanNumber` holds the status flag, and `referenceNumber`, `paymentAmount` and `balanceLabel` hold the title text, position text and income. I am keeping this change to the one field so that it stays a pure rename with no behaviour change. The others can follow separately. Because the field is public static, every reference has to move at the same time or the build breaks. Any other users of `swiftCode` elsewhere in the project still need a search. A test should confirm that choosing a title still sends the same `titleId` query value. It should also confirm that an empty id still shows the select-title message, and that a reset still blocks position loading.